The activity details screen has several reliability problems. The countdown that switches the enroll/check-in button only fires when the current time exactly equals the start, registration-open or registration-close time, so a missed tick or a return from the background leaves the button stuck in the wrong state. The timer also stops for good once the screen is stopped. The screen crashes when the comment or evaluation list is missing. Attachments are sent to the PDF viewer whenever "pdf" appears anywhere in the file name. Non-PDF attachment URLs are passed to the online office viewer without encoding. These should all behave correctly.

The per-second handler for message 10 reads the current time from CurrentTimeUtil and compares it with the start time, the report start time and the report end time using strict equality. The button state only changes on the exact second a boundary is hit. Timers drift, and the handler is cancelled in onStop, which also clears the other handler `h`. So a user who leaves the screen and comes back after the start time never sees the button switch to "打卡" or "报名". The registration-close refresh through mVM.getActivityList is skipped as well.

I want to detect a crossing rather than a match. I'll keep the time of the previous tick in a field, and a boundary fires when the previous tick was before it and the current time is at or after it. On the first tick there is no previous value. Treating it as one second earlier means a boundary that equals the current time still fires, which matches the old equality case. Boundaries that are already in the past are not re-fired, so those states are left to whatever the initial setup already applied. I could compare against the boundary with plain greater-or-equal instead, but then the branch would repeat every second and retrigger the network refresh. The `flag` guard only covers the end-time branch, so the crossing approach is cleaner.

To make ticks resume, I'll add onRestart, which sends message 10 again when mList exists and the leave status is not 2. That mirrors the state where the countdown is meaningful. The lastTickTime field survives the stop, so the first tick after returning sees the gap and fires any boundary crossed while the screen was away. In the type "8" setup branch, handler.removeCallbacksAndMessages currently runs at the end, after the branch may have scheduled a new tick. I suspect that wipes the message it just queued, so I'll move the call to the top of the branch. That way stale messages are cleared first and a freshly scheduled tick survives. I should check that the branch really does schedule messages on this handler.

The comment count text and the list display call getCommentLst().size() and getEvaluateLst().size() directly. When the server omits these lists, that is a NullPointerException. I'll show a count of 0 for a null comment list and add null checks in the conditions that choose which adapter to populate. The inner !isPingjia check sits inside the outer null-checked block, so it is already covered.

For attachments, contains("pdf") is wrong for names like "pdf_guide.docx". I'll lowercase the name with Locale.ROOT, so a Turkish default locale can't change the letters, and test endsWith(".pdf"). Uppercase .PDF files will then go to the in-app viewer. The office viewer takes the file URL as a query parameter, so I'll Uri.encode the full file URL. Slashes, spaces or ampersands in fj_url then can't break the outer query. The PDF path still gets the raw URL.

Tests should check several things. A boundary between two ticks that are more than a second apart must still flip the button exactly once. After a stop/restart that crosses the report end time, the refresh must happen. Null comment and evaluation lists must render "评论(0)" without crashing. A name like "report.PDF" should open the PDF viewer while "pdfnotes.docx" should not. The office viewer URL should carry an encoded src.